If I leave the password field empty on the login screen and press the login button, the app tells me the data is wrong with a toast, but the "logging in" progress dialog stays on screen. The login screen is then stuck behind a dialog for a request that was never sent. An empty password should show the wrong-data message and leave no progress dialog behind.

The login screen probably opens its progress dialog as soon as the button is clicked and only then checks the input. The empty-password branch shows the login_data_error toast and returns without dismissing that dialog. The server paths, such as bad credentials, already end with an alert, so only this early exit is missed. I need to look at the validation branch in LoginActivity and make sure the dialog is dismissed there, or that it is never opened when validation fails. Dismissing it on that path keeps every exit symmetric with the network failures. Moving the validation earlier might be cleaner, but it risks changing ordering that other paths rely on.

In LoginJobsTest I add a case that fills in EMAIL with an empty password through the existing type helper and clicks login_button. It waits with AppTestSupport.idleUntil until the toast text matches login_data_error. It then idles the main looper so any posted dismiss has run, and asserts that ShadowDialog.getLatestDialog() is not showing. Checking the latest dialog rather than a specific alert matters because the progress dialog is the one left behind. Idling after the toast appears guards against a dismiss that is queued rather than immediate. This needs new imports for assertFalse, Looper and ShadowDialog.